The insights adapter uses view IDs and helper calls that no longer match the insight item layout, the range seek bar, or the sensor colour helpers. Other adapters are moving to a single colour lookup for sensor text. The insights list needs to build again against these APIs. It must also look the same as before: the status text, date and arrow icon share one sensor colour, the range bar shows the user's threshold, and the all-green card still replaces the details card.

When an item is bound, the adapter does four relevant things. It passes the sensor and `insight.device.threshold` to `seekBarRange.setSensorThresholds`. It writes the short sensor name into `textSensorName`. It colours `textStatus`, `textDate` and the `imageArrow` filter with `DeviceFloors.getColor` on `insight.sensor.sensorColor`. In the other branch it shows `layoutInsightsAllGreen` and hides `layoutInsightsDetails`. The binding and the helpers now expose different names, so these references no longer line up. The sibling adapters, InsightsAdapter2, DeviceSensorAdapter and FloorAdapter, are being updated the same way, and the text colour calls in InsightsAdapter2 and DeviceSensorAdapter converge on `DeviceFloors.getSensorTextColor`.

I will keep this as a rename only and not restructure anything. The range bar call becomes `setSensorData` with the same two arguments. The label view becomes `textDetail`. All three colour calls switch to `getSensorTextColor`. Because the same call feeds all three views, the status, date and arrow still change colour together. I still need to confirm that `getSensorTextColor` gives the same text-appropriate colour that `getColor` gave here. There is a dot/fill variant alongside it (`getSensorColor`), and that is not what these three views should get. The all-green branch now toggles `layoutSecond` visible and `layoutThird` gone. I should open the item layout to check that `layoutSecond` is the all-green block and `layoutThird` is the details block, because swapping them would invert the card silently.

I am leaving the recycling behaviour as it is. A test should check three things. Binding a details item sets the same colour on `textStatus`, `textDate` and the arrow filter. The label text matches the formatted short name. Binding an all-green item shows the all-green section and hides the details section.